The channels screen code is cluttered with conversions that do nothing. Values already of the right type are cast again, views are cast to View, items from the channel list are cast to Channel, and the carousel's selected position is stored as a long only to be cast back to int when it is restored. This noise hides the real logic and triggers redundant-cast warnings. I want these cleaned up as part of a wider tidy-up of the activities. The carousel sizing, selection restore and details overlay must behave exactly as they do now.

Right now the carousel setup sizes items with explicit float casts on screenHeight, itemHeight and itemWidth before multiplying by ITEM_HEIGHT_RATIO, ITEM_SIZE_ASPECT_RATIO and ITEM_SPACING. Channels read from `channels.get(...)` are cast to Channel in the click handler and in the animation callback. `findViewById` results are cast to View when looking up the carousel item logo. In recreateCarouselAdapter, `getSelectedItemPosition()` is stored in a long, and later it is compared against -1 and `channels.size()`, then cast back with `(int)` for `setSelection`.

Almost all of these casts are redundant. `findViewById` already returns View. If `channels` is a typed list of Channel, and it probably is, since otherwise dropping the cast will not compile, then `get` already yields Channel. The selected position is an int to begin with, so widening it to long buys nothing and forces a narrowing cast later. Keeping it as int removes that round trip. The -1 check and the `channels.size() > currentSelectionIndex` comparison read the same with an int.

The float casts need more care, because removing them is only safe if the ratio constants are floating point. If ITEM_HEIGHT_RATIO and the others are float or double, an int times that constant is promoted anyway, and the truncating `(int)` gives the same result as before. If any of them were an int, dropping the cast would turn the arithmetic into integer math and change the sizes. So I need to confirm their declared types before touching those lines. The same question applies to the typing of `channels`, which I should check too.

The same kind of cleanup goes into the other activities. BrowseActivity reuses viewHolder instead of re-casting the tag and drops a View cast. PlaylistActivity and VideoDetailActivity drop `== true` comparisons. VideoDetailActivity also drops a temporary result variable in onKeyDown and stray semicolons after empty catch blocks. Nothing about behaviour should change. The build is the first check: everything must still compile with no new warnings. A test, or at least a manual pass, should confirm three things. Carousel spacing and item size come out the same for a given screen height. A previously selected position is restored after the adapter is recreated. Index 2 is still chosen when there is no valid prior selection and the list has more than three channels.